In the feedback list, items that are not Feedback (other FeedItem kinds) are always treated as the same item by the list diff, even when they are different kinds. The diff should tell different kinds of item apart, so that changes to the list animate and rebind correctly.

Right now, DIFF_CALLBACK's areItemsTheSame compares two Feedback items by id. For every other pair it returns true. That includes a Feedback against a non-Feedback item, or two unrelated FeedItem subtypes. So DiffUtil may treat a header, for example, as the same item as a loading row or a Feedback. It then pairs up items that should be removed and inserted, and probably tries to rebind a holder of the wrong view type. The fix is to fall back to comparing oldItem.javaClass with newItem.javaClass. Any two non-Feedback items of the same concrete class still match. Mixed kinds no longer match.

I'm not giving the other kinds identity fields. Matching them by class is enough for singleton-style rows, and it keeps the change local. One edge case remains: two instances of the same non-Feedback class in one list would still match each other. areContentsTheSame I leave alone. I update the KDoc so it describes the new rule.

A test should check three things. Two non-Feedback items of different classes are not the same. Two items of the same class are the same. A Feedback against a non-Feedback item is not the same.